The Glide image targets in the chat adapter cast a view's layoutParams to ViewGroup.LayoutParams, which is already its declared type. The cast is redundant and needs a ViewGroup import that exists only for it. This adds compiler and lint noise, so the targets should be cleaned up without changing behaviour.

In this video target, once the frame loads, the code takes videoWrapperLayout.layoutParams from the VideoViewHolder binding and casts it to ViewGroup.LayoutParams. It then sets width and height from bean.imageWidth and bean.imageHeight and assigns the params back, which triggers a new layout pass. The property is already typed as ViewGroup.LayoutParams, so the cast does nothing and Kotlin flags it as useless. The import of android.view.ViewGroup is probably used only there, so I can drop it with the cast.

Runtime behaviour is the same. The same object is mutated and reassigned, and the holder cast to VideoViewHolder stays. The other targets (VideoImageTarget10, PhotoImageTarget4, PhotoImageTarget5) have the identical pattern, so I'm fixing them all together. The check is simply that everything compiles cleanly with the warning gone and that thumbnails still resize as before.